The method that makes the authentication form read-only once a submission is pending, approved or in status 4 has the unclear name `Tach`. The same name repeats across several activities. Readers can't tell what it does without opening it. It should be given a name that says it locks the form.

In AllianceAuthenticationActivity, the switch on `partnerhome.getStatus()` calls `Tach()` for statuses "1", "2" and "4". It also sets STATUS to 1, 2 or 4. "0" sets STATUS to 0, and "3" leaves it as it is. `Tach` turns off focusability on the card fields, stops clicks on the photos, and leaves the submit button active. The name says none of this, and the comment above the switch has to explain it. I'm renaming it to `lockForm`. That is purely a rename, so the body, the statuses that trigger it and the STATUS assignments don't change.

The same public method name is defined separately in MannerOneActivity, MannerThreeActivity, OtherInformationActivity and PersonalInformationActivity. I'm renaming it in all of them in one go so the convention stays consistent. Each call site and each comment that mentions `Tach` needs updating too. Because the method is public, I should search the project for other callers so nothing is left pointing at the old name. A test only needs to confirm that statuses 1, 2 and 4 still lock the fields and that 0 and 3 leave them editable.